The DTB plan screen still drives its pull-to-refresh layout through single-letter methods and opaque listener types such as a, b, g, j and a_. It also configures the title bar with showTitle, showBack and showActionBar, while sibling screens have moved to the readable forms. The screen should use the descriptive refresh and action-bar APIs like the other financial activities. Loading, refresh and error behaviour must stay exactly the same. Readers should not have to guess what each cryptic call does.

Today initToolbar registers a listener of type com.scwang.smartrefresh.layout.c.d whose a_ callback takes an a.l layout. On a pull it asks the AssetDtbContract presenter to loadAssets and then calls b(false). After that, j(200) kicks things off. Both the success path and the error path call g() and b(true). From how those calls are paired, I read a as set-refresh-listener, b as enable-refresh, g as finish-refresh and j as auto-refresh with a delay. The same mapping holds in YyzActivity, ScbDtbActivity and MonthDtbActivity, which are moving to setOnRefreshListener, OnRefreshListener.onRefresh(RefreshLayout), setEnableRefresh, finishRefresh and autoRefresh. The title bar here still chains showTitle, showBack and showActionBar. The siblings use setTitleVisible and setBackVisible, and YyzActivity also uses setToolbarVisible, which I take to be the same switches under clearer names.

I swap each call one for one and do not restructure anything. The early return on an empty type stays. So do the order of loadAssets before disabling refresh, the 200 delay, and the planList clear-then-reassign. Only names change, so behaviour should not change, as long as the descriptive methods really map onto the old ones. I should still check the helper's setToolbarVisible against what showActionBar did. I also need to check that the listener interface's package path and parameter type compile against the library version in use. I'm not touching ScbDtb's or MonthDtb's removal of setLineVisible here.

For a test, a pull should load assets once and disable refresh until a response arrives. Both the success and failure callbacks should finish the refresh and re-enable it. The title, back button and toolbar should appear only when type is non-empty.